The article screen's helper listener classes carry unclear names with a trailing "2", which suggests a second version of something. They should be renamed so each name says what the class does and that it belongs to the article screen. This makes the code easier to read and maintain. Behaviour must not change.

ArticleActivity wires the click listener for the otherview area with ArticleBackClickListener2. It wires the item listener for the share-type dialog, built from the send_type array, with ShareDialogClickListener2. Both are package-private classes that hold a final reference to the activity. The "2" suffix tells a reader nothing, and ShareDialogClickListener2 does not say that it is tied to the article activity. The fix is a straight rename: ArticleBackClickListener2 becomes ArticleBackClickListener, and ShareDialogClickListener2 becomes ArticleShareDialogClickListener. Each class declaration, its constructor, and the two construction sites in ArticleActivity change together.

I'm not touching the bodies or the constructor signatures, so behaviour stays identical. Before picking the new names, I still need to check that no other class in the package already uses them. I also need to find any other references to the old names, such as other activities, reflection, or proguard rules. Because this is a rename only, a build that compiles is the main check. A quick manual tap on otherview and on the share option confirms both still fire.